The login screens call the shared helpers under inconsistent names. The same "finish login" step is called `onLoginSuccess` in one activity and `navigateAfterLogin` in another, and the Dagger builder calls use older method names. The verify-code screen should line up with the agreed helper names and builder API, so every login path goes through one consistent entry point and still compiles.

Today the verify-code activity builds its component with `activityModule(...)` and `appComponent(...)`. After a bind or login result it calls `AppUtils.onLoginSuccess`, or `AppUtils.startBindWx` when `getHas_wx()` is 0. The other login activities are moving to `setActivityModule`/`setAppComponent`, `handleLoginSuccess` and `openBindWxPage`. If this file keeps the old names it probably will not compile once `AppUtils` and the generated builder expose only the new ones. So I rename the calls here rather than keep aliases in `AppUtils`, because aliases would leave two names for the same behaviour.

The arguments stay exactly as they are: `phoneNum`, `phoneArea`, `verifyCode` and the mode value 1 for the bind page, and `this` plus the model for login success. The `has_wx == 0` branch and the null checks are unchanged. I still need to check that `openBindWxPage` takes the same parameters in the same order as `startBindWx` did. A test should confirm that `has_wx` 0 still opens the WeChat bind page with mode 1, and that any other value, and the bind-success path, still finish the login.